The presenter binder for SettlementSelectFragment is written against opaque, single-letter base types and methods (g_2, a_2, b_2, d_2, a(), e()) instead of the readable Moxy binding API that the other fragment binders are moving to. As a result it is hard to read and out of step with its siblings. It should bind the fragment's presenter field to a SettlementSearchPresenter through the standard Moxy binder contract.

Right now SettlementSelectMvp extends g_2 with SettlementSelectFragment as its type argument. Its a() returns a list holding one inner PresenterField that extends a_2. That binding passes "presenter", b_2.LOCAL, null and SettlementSearchPresenter.class to its super constructor. Its a() casts a d_2 into component.presenter, and its e() returns a new SettlementSearchPresenter. The sibling binders are being moved to moxy.PresenterBinder and moxy.presenter.PresenterField, so this one has to follow or it will no longer fit the same contract. I'll switch the superclass to PresenterBinder and implement getPresenterFields() returning List<PresenterField<? super SettlementSelectFragment>>. The inner class name collides with Moxy's PresenterField, so I'll keep the inner name and refer to the library type by its fully qualified name rather than importing it.

The new base constructor has no strategy argument, so the b_2.LOCAL parameter goes and the call becomes ("presenter", null, SettlementSearchPresenter.class). bind() takes an MvpPresenter and providePresenter() returns MvpPresenter<?>. Behaviour should otherwise stay as it is: the cast still throws ClassCastException for any presenter that is not a SettlementSearchPresenter, and no arguments are set on the new instance. Whether dropping LOCAL changes scoping in the new library still needs a look. A test should check that getPresenterFields() returns exactly one field for "presenter", and that providePresenter followed by bind fills the fragment with a SettlementSearchPresenter.